The photo grid adapter, like the other list adapters, loads images through opaque Glide entry points such as `i_2.b(...).a(...)`, which makes it hard to read, maintain or move to a newer Glide. It should use Glide's public, named API instead, and it must keep the same sizing.

MyPhotosAdapter loads each photo through `i_2.b(mContext).a(url).a(w, h).a(imageView)`. Judging by the argument shapes, this probably maps to Glide's with, load, override and into, but the letter names hide that. The sizing stays as before: half the device width by `width/2/3*4` for a 3:4 cell. This is integer arithmetic, so the division truncates before the multiply. I keep the same expression so the loaded size does not shift by a few pixels.

I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).override(...).into(imageView)`. I don't add a wrapper helper, because the other adapters load avatars and covers through the same chain and a plain rename keeps the call sites simple. Those adapters change in the same way. The `com.chad.library` helper calls stay untouched. I still need to check that the project's Glide version exposes `override` on the request returned by `load`. A check should confirm the photos still render at the same size.